The timeline view models still take the settings source as an untyped `Flow3` and read it through differently named accessors: `settingsFlow()` here, `getSettingsFlow()` elsewhere, with the current value read through `stateFlow`, `current` or `f`. They should all depend on the settings repository type and read user settings through its one accessor. That way the settings wiring is consistent and can be followed.

Today `TimelineViewModel2` takes its third constructor argument as `Flow3`. It calls `settingsRepository.settingsFlow()` twice. The first call gives the fifth source of the five-way combine, whose order the existing comment says must be kept. The second call reads `.stateFlow.getValue()` and casts it to `UserSettings` for the initial state handed to `SizeFactory.toStateFlow`. The sibling view models (`UserSettingsViewModel`, `ShareLinkViewModel`) reach the same thing through other names. The cause is that the parameter type tells us nothing, so each caller has its own way in.

I'm switching the parameter type to `SettingsRepository` and calling `getUserSettings()` in both places. The current value is read through its `state` field. I'm not adding a separate accessor for the initial value, because reading the same flow's state keeps the initial snapshot tied to the source being combined. The cast to `UserSettings` and the position of `settingsFlow` in the sources array stay as they are, so the combine block's argument order doesn't move. The other view models get the same treatment, and whatever constructs these view models probably needs to pass a `SettingsRepository` now; that wiring still needs a look. A test should check two things. The initial state reflects the repository's current user settings. A settings update also reaches the combined state in the fifth slot.